Every test class that needs the stub server repeats the same setup: a `server` field, starting it before each test and stopping it after. OptionsActivityTest is one of them. Each test should get a fresh server, stopped afterwards, declared in one shared place so that new test classes cannot forget the teardown.

Right now OptionsActivityTest keeps its own `StubServer server`. Its `signIn` method both calls `TestSupport.startServer()` and signs in with the PIN. A separate `@After stopServer` stops the server. PinTest, OrderHistoryTest, SettingsTest and the other tests carry the same field and the same start and stop code. I want one abstract base class that owns the field and the start and stop hooks, and the tests extend it. A JUnit rule would also work, but a base class keeps `server` as a plain field that the existing test bodies already use.

This depends on JUnit 4 ordering. A superclass `@Before` runs before the subclass's, so `server` is already started when `signIn` calls `TestSupport.signInWithPin(server)`. The superclass `@After` runs after the subclass's. Method names matter too. A subclass method named `startServer` would override the base one and silently skip starting the server, so PinTest must drop its own copy. `signIn` does not clash. The field is package-private, so the test probably has to sit in the same package as the base class. The existing tests passing unchanged is the check that nothing changed.